The avatar loader keeps two static fields, the total avatar count and the next page offset, under names with the "m" prefix, which in this codebase marks instance members. The other statics in the same class (the avatar cache and the listener list) already use the "s" prefix. This misleads readers into thinking each task has its own paging state, when the state is really shared across all tasks. That matters for reasoning about when loading stops. These fields should be named for what they are, the doc comment and all uses should match, and behaviour should stay exactly the same.

Right now the paging state of the avatar loader lives in two private static ints, mTotalAvatarsCount and mNextStart. mTotalAvatarsCount starts at 1 and mNextStart at 0, so the first run() gets past the mNextStart >= mTotalAvatarsCount check. After that, the doInBackground loop moves the offset forward by MAX_ITEMS before each request and replaces the total with bundle.total_results. The loop keeps going while the total is at least the offset and fewer than MAX_ITEMS avatars of the category have been collected. Because these are statics, every task and every listener shares one cursor. The "m" prefix hides that. Beside them sit sCacheAvatars and sListeners, which follow the "s" convention, so the class is inconsistent with itself.

I'll rename both fields to sTotalAvatarsCount and sNextStart. I'll also update the Javadoc, which names the check explicitly, along with the guard in run(), the loop condition, the createUri argument, the increment and the assignment from total_results. I'm not making the fields instance fields. That would change behaviour: each new task would restart at offset 0 and re-fetch pages, and run()'s early-exit check would stop meaning "every page has been fetched". I'm also leaving the ordering and bounds exactly as they are. The increment before the request means a failed page gets skipped, and the comment documents that. Note that the loop condition is >= while the run() guard is also >= with the operands swapped, so the two are not a single negated expression. Touching any of that is outside a rename. The local variable mUri also has a misleading prefix, but it stays as it is here.

Both fields are private, so nothing outside the class should reference them, though a quick search for the old names is still worthwhile. There's no new behaviour to test. Existing tests, if any, should pass unchanged. A test worth having would pin down that a second run() after all pages are fetched returns false, and that the offset advances by MAX_ITEMS per request.